Every caller of DbHandler.findById has to cast the result to the entity class it just passed in, for example casting to MyOrganization or MyUser. This happens in AddressBookUtils, PermissionUtils and probably other places. The casts are noise, they repeat information the call already carries, and a wrong cast only fails at runtime. Lookups by id should return the requested entity type directly, so callers can assign the result without a cast. Behaviour must not change: a missing record still comes back as null, and callers keep their existing null checks.

Today findById probably returns Object, or some common base type, so each call site reads like "MyUser user = (MyUser) DbHandler.findById(MyUser.class, id)". In this class, the manager lookups for an organization follow that pattern in both the member-collecting method and getSubOrgManagerIds. They look up the MyOrganization by "id", then its manager_id, then each id in the comma-separated otherManager string through StringTokenizer. The class argument already names the type, so the cast carries no new information.

The cleaner fix is to make both findById overloads, the one taking a column name and value and the one taking a bare id, generic in the class argument, so that passing Class<T> returns T. I prefer this to a typed wrapper per entity, such as a user finder and an organization finder. Wrappers would multiply methods and leave the untyped call in place for everything else. With the generic signature, existing call sites keep compiling even while they still cast, since the cast becomes redundant. That lets me strip the casts here and in PermissionUtils without changing any logic. Inside the handler the conversion probably stays an unchecked cast or a Class.cast. That needs a look, because it decides whether a mismatch fails inside the handler or at the assignment.

Behaviour has to stay identical. Null for an unknown id must still pass through, because every caller here relies on "user != null" or "organization != null". The manager_id of 0 check and the duplicate check against the list do not change, and neither does Long.parseLong on each token, so a non-numeric token fails exactly as before. I still need to check the other findById callers across the project, because a caller that assigned the result to a different type will now fail to compile, which is the point. A test should confirm that a lookup of an existing user and organization returns the typed entity, and that a missing id still yields null.